The official-details callback no longer matches the app's networking layer. Its success path still builds its JSON adapter through the old options-based helper, and its error path expects the old response type and reads a raw error body from it. Both paths need to work with the current Moshi-based parsing and the current error type, so that official series details load, and server errors still show a readable message.

On id 0 the callback hides the error view and, if the JSON is non-null, builds an AdapterOptions and passes it twice to AppUtils.createJsonAdapter to get an adapter for ArchiveSeriesOfficial. Every other id casts the value to ApiResponse, shows the error view, reads response.errorBody.string() (null if the response is null), and passes that with a string resource fallback to JsonUtils.extractErrorMessageIfExist. I'm moving this callback onto the shared utilities, which now probably take a Moshi.Builder through AppUtils.buildRequest and pass errors as ApiError with a getBody accessor. Rather than keep a local adapter shim around the old helper, I call the same entry point as the rest of the app and pass a fresh Moshi.Builder in both argument positions, the way the old call passed options twice.

The null checks stay as they are: a null JSON changes nothing beyond hiding the error view, and a null error yields a null body, so the fallback message is used. That fallback is itself null when the fragment is detached. The try block still sends parse failures to the error view and a toast. I still need to confirm the signature of buildRequest and that every caller now hands ApiError to this callback. Tests should cover a successful parse, a null result, and an ApiError with and without a body.